The offline-message handler posts events to DataLogic as bare numbers (205, 206), and the other XMPP listeners and threads do the same. Readers can't tell which event each number means, and a typo would send the wrong event unnoticed. Callers should refer to events by readable names instead.

Right now the offline-message loop posts 205 through sendMessageDeley with a 100 ms delay for every message that parses into a chatEnity. After the loop it reads getMessageCount again, and if that count is above zero it posts 206, then calls deleteMessages. Nothing in this file says what 205 or 206 mean. That lives wherever DataLogic's handler switches on them. The fix is to use DataLogic's named constants: WHAT_REVEIVE_NEW_MESSAGE for the per-message event and WHAT_RESET_NEW_MESSAGE for the reset. The spelling of WHAT_REVEIVE_NEW_MESSAGE is odd, but I'll match whatever DataLogic declares rather than rename it here.

Behaviour has to stay exactly as it is: the same conditions, the same 100 ms delay, and the same order around deleteMessages. I still need to confirm that the constants actually hold 205 and 206, or the handler's cases will stop matching. The same cleanup belongs in the other senders. FriendsRosterListener posts 210 and 209 to DataLogic, and CheckActiveDaemonThread and PingPongThread post 118 to ThreadLogic. A useful test would assert that each constant equals the number it replaces.